The room list request and the save request in the control study screen share one options map held on the presenter. Each one clears it before filling it. Because both run inside asynchronous flatMap steps, one request can end up sending the other's keys, such as a stale lockList, or a map that is cleared partway through. Each request should send only its own parameters, whatever the timing.

ControlStudyPresenter keeps a Map<String, String> options field, created in the constructor. Both the list flow and the save flow reuse it. Inside their flatMap functions each one calls options.clear() and then puts userId, ticket, roomId and its other keys. The comments say the clear is there so a previous save's lockList does not leak into the list request. That only works if the two flows never overlap. Both run inside Rx chains, and the constructor also calls mView.setPresenter(this), which may start a request early. So a load and a save can interleave on the same map. One clear can wipe the other's keys, or a lockList can be sent along with the list request. Clearing a shared mutable map is the real cause, and adding more clear() calls or synchronizing would only patch around the shared state.

My plan is to drop the field and its construction in the constructor. Each apply(LoginJson) will build a fresh local HashMap, so every request owns its parameters and nothing needs clearing. I'll rewrite both comments to say that each request gets its own map. I should check that no other method in the presenter reads options. A test should pin down two things: that a save followed by a list request sends no lockList, and that the save carries only its own four keys.